The notes screen's add/edit note dialog calls the text prompt directly from inside the screen's composition. It should instead be its own restartable composable dialog, like the calendar screen's. What the user sees must stay the same: the day in the title, the note's text when editing, and the same save behaviour.

Right now, when `dialog.isShowing`, `NotesScreenContent` resets the dialog state, reads `editingNote`, and calls `promptText` straight away. The title is `lists_note_hint` formatted with `dialog.date`. The starting text is empty when adding and `dialog.text` when editing. The callback wraps `NotesEventHandler(viewModel, 2)`. None of this goes through the composer, so the prompt has no group or restart scope of its own. I want to move it into `CalendarScreenKt.DatePickerDialog`. That function opens a group, draws through `NoteFieldContent` 0 and registers `NoteFieldContent` 1 as its restart. Its card, `DatePickerDialogWithCancel`, still opens `promptText` with the same title and text and passes OK's value to `onSave`.

Because `NotesEventHandler(viewModel, 2)` is already a Function1, I can pass it directly as `onSave` with no extra lambda. The prompt has no use for the width, the two actions or the focus requester, so I pass `0f`, empty lambdas and `null`. I still need to check that `NoteFieldContent` handles indices 0 and 1 the way the calendar file expects. A test should check three things. Adding a note opens the prompt with empty text and the day in the title. Editing a note opens it with the existing text. OK sends the typed text to the handler, which adds to, replaces or moves the day's note.